Tests cannot cover screens that open a camera preview on a SurfaceView. Under Robolectric the preview surface is never created, so those screens never start previewing. We need a way for tests to bring the surface up so a camera screen can be driven end to end.

CameraHardware already helps tests that drive android.hardware.Camera directly, for example by delivering a picture to a screen. A screen such as the inventory camera probably opens the camera and starts the preview from a SurfaceHolder.Callback's surfaceCreated. Robolectric's fake surface holder never fires that callback, so the preview never starts and a test tapping 识别 gets nowhere. I want a helper that takes the preview SurfaceView and calls surfaceCreated on every callback registered with its fake holder, passing the holder from the view's getHolder, the way the display would once the screen is shown. It then idles BackOffice so any work that follows gets to run.

Calling the activity's callback by reflection would tie the helper to one screen. Going through the shadow's fake holder works for any SurfaceView and any number of callbacks. The new inventory test should set up the camera screen, bring the surface up, tap 识别, and check that the stubbed VIN is displayed.